Searching the outlet list can briefly leave the adapter's displayed list out of step with what the RecyclerView was last told, risking wrong rows or inconsistency crashes while typing. The shown list should only change when the filter results are published, as with other search adapters.

Right now performFiltering in the outlet adapter's filter writes straight into mFilterListData, the list the adapter probably reads from for its item count and binding. Android's Filter runs performFiltering on a worker thread, so the displayed list gets swapped while the RecyclerView on the main thread may be measuring or binding against the old size and has not been notified. That is where the mismatch comes from. I'll build the result into a local list, either the arrModel reference for an empty query or a freshly filtered list, and hand it on only through results.values and results.count. The matching rule stays the same.

I prefer this to locking or copying, since Filter already delivers results to the UI thread. publishResults still needs a look to confirm it assigns mFilterListData from results.values before notifying. The other search adapters follow the same pattern and get the same treatment. A test should check that mFilterListData is unchanged after performFiltering and is updated only in publishResults.